The text-drawing helpers in UiRenderer are hard to read. drawAlignedText takes parameters named i, j, k and flag, so callers and maintainers cannot tell which is the position, the width or the centring switch. The text paths also carry redundant casts. I want these helpers cleaned up so their intent is obvious, while every piece of text still renders at exactly the same pixel positions.

Today drawAlignedText(gfx, i, j, k, s, flag) centres the string when flag is true. It computes a temporary l = i + (k - TextUtil.stringWidth(s)) / 2 and passes it to drawText. Otherwise it forwards i straight through. The comment already uses k as the available width and gives an example. I'll rename the parameters to x, y, width and centered, inline the offset into the drawText call, and update the comment to the new names. The arithmetic stays the same, including integer division and the negative offset when the string is wider than width. I'm deliberately not clamping that case, because the comment documents it as current behaviour.

I'll also drop the redundant (int[])null cast in drawText's call to renderText, and the (int) casts in the g.drawString call inside renderText. Both need care before they go. If renderText has an overload taking another reference type in the same position, a bare null becomes ambiguous, so I'll check. The casts are only safe to remove if x and y are already int at that point. The painter.drawChar call on the other branch takes them uncast, which suggests they are, but I'll confirm it compiles. Callers are unaffected because only parameter names change. A test should pin the centring: width 100 with a 60-pixel string starts at x + 20, and an over-wide string starts left of x.